The session sync cannot be built or run as it stands. The waybill steps it depends on (the shipment-under-way check, loading the delivery's offices, and the pause) and the gate reservation have no working implementation. The office list it maps into the cash-order sync also no longer matches the delivery-office shape. The sync should reserve a gate, load the offices and sync cash orders again. A failed gate call must not stop the remaining sync steps.

Today `SessionSyncer` reads the office-load result as `stops?.value` without a type, so the mapping lambda's `officeId`, `latitude`, `longitude` and `officeName` have no typed element to resolve against. The `DeliveryOffice` it builds also seems to take a `Long` id and an `address` rather than an `officeName`. The syncer probably calls `waitFor`, `loadOffices` and `pauseFor` on `LazyComponents`. Those are now written in the headers file on the shared envelope call, so I import them here. I read the office result as a nullable `List<ItemShortOfficeModel>`, convert `officeId` with `toLong()`, and pass the office name as `address`. The existing rule stays: cash orders sync only when the office load succeeded, and the other steps still run when it failed.

For the gate, I add a `SyncRepository` extension that calls `reserveGate(deliveryId)`. It wraps the answer's `gateName` and `expireSecond` in a `SuccessResult` of `SuccessReserved`, which is the shape the tail of the sync emits into `gateNameFlow` and `timeLeftFlow`. I return a failure as the exception value instead of throwing, so that one bad call does not abort the whole sync. `CancellationException` is rethrown first so that cancelling the sync coroutine still propagates. An answer whose value is not a `ReserveGateResponse` fails the cast and comes back as the returned exception too.

Tests should pin down several things. The office mapping should carry the id as a `Long` and the name into `address`. Cash orders should be skipped when the office load is not a `SuccessResult`. `reserveTender` should give the gate name and expiry on success, return the exception on failure, and rethrow on cancellation.